There is no automated check that starting a chat with a friend from the partner tab actually works. A user on the home screen goes to the partner tab, opens the friends list, taps the "more" icon on a friend row, and picks "聊天" from the popup menu. That should open the chat screen with that friend's RongCloud id as the target. This flow crosses the network, nested fragments, a popup menu and an activity launch, so it can break quietly. I want a test in the home activity tests that covers it end to end.

The home activity tests currently cover things like being redirected to the login screen, using a stub `server` that replies to paths. Nothing drives the partner tab. The friends list is loaded from `/chain/friend`, and each friend row has a more-options image that opens a popup menu with a chat entry. If any link in that chain breaks, nothing fails. Examples are the list not being filled, the wrong row being bound, the menu index moving, or the intent losing `targetId`.

I want a real end-to-end run, not a unit test of the adapter alone. The interesting failures sit where the pieces meet. So I stub `/chain/friend` with two shops: 小熊书店 with rongCloudId r7, and 月亮绘本 with r8. I seed a logged-in `UserSession` and a shop with an id, since the screen probably needs both before it loads partner data. I start `HomesActivity` through the `AppRun` helper so that async work can be settled and I can ask for the top activity. Then I click `tab_partner_linear` and `friends_linear`, settling after each click.

Finding the list is the awkward part. `FriendsFragment` is a child fragment inside another fragment, so I walk the support fragment manager's fragments and their child managers. The old support library can return null for an empty child fragment list and leave null slots for removed fragments. The loop has to tolerate a null parent and a null list, and the `instanceof` check already skips null children. I take `R.id.listView` from the fragment's view.

I build row 0 through the adapter, not by relying on layout. I assert that its `name_text` shows 小熊书店, which confirms the right row is bound before I use it. Clicking `more_option_image` should show a popup window, which I get from the application's latest popup. The chat entry is at position 3. I assert that item's `name` text is "聊天" before clicking it, so a reordered menu fails with a clear message, not by quietly opening something else. I fire `performItemClick` at position 3 and settle.

The test should pin two things. First, the top activity is `ChatActivity`. Second, the intent data's `targetId` query parameter is r7, the first friend's id and not the second's. The two-friend payload is there to catch an off-by-one or a mixed-up row. `run.stop()` goes in a finally block so a failed assertion does not leak the running activity into other tests. No production code should need to change for this. It only needs new imports for the fragment, the activity, the session, the shop model, `AppRun`, `View`, `ListView`, `ArrayList` and `RuntimeEnvironment`.